Many backend tests open with the same two steps: they start the app graph and then sign in to the fake server as "att-ana". Each of them repeats the same boilerplate and imports. These tests should get a signed-in graph in one step, so there is less repetition and one place to change how tests sign in.

Right now CrashlyticsLogTest, and many other BackendTest subclasses such as SyncOnReconnectTest, PushTapTest, NoteEditTest and ScheduleScreensTest, call startAppGraph() and then graph.signIn(server, "att-ana"). Each one imports testing.signIn and testing.startAppGraph for it. The pattern is identical every time. Since all these classes extend BackendTest, which holds the server, I'll put a startSignedIn() helper on BackendTest that returns the AppGraph. Then each call site drops both imports, unless, like DebugScreenTest, it still uses signIn in other places. That beats a top-level extension that still needs the server passed in.

The order matters. In CrashlyticsLogTest the comment says the sign-in must happen before the start steps run on the main thread. The helper signs in right away, before refresh() and drainMainLooper(), so that order holds. NoteEditTest now signs in before it reads the application context, which should not change anything. Tests that refresh the user repository afterwards keep doing that themselves. Every existing test should still pass unchanged.